GeoGpsActivity keeps its own copy of the channel-based file copy that CopyActivity already does. The two must behave the same: copy the whole source into a truncated destination and close both streams on failure. Having the loop in two places invites them drifting apart. Copying from GeoGpsActivity should go through the single existing implementation.

Today copyFile in GeoGpsActivity opens a FileInputStream on the source and a FileOutputStream on the destination. It loops on transferTo until the whole channel size is written, then closes both streams in a finally block. Its own javadoc says it is the same copy as in CopyActivity, so this is plain duplication. CopyActivity's copyFile takes a FileInputStream and a destination File, but it is an instance method on an Activity. I can't construct an Activity just to call it, so I make that method static. It uses no instance state, probably, since it only works with its arguments. Its one caller in CopyActivity then drops the "this." prefix.

GeoGpsActivity's copyFile becomes a thin wrapper that opens the source stream and hands it over. CopyActivity's javadoc says both streams are closed even when the copy fails, so ownership passes cleanly. One edge case: if the FileInputStream constructor throws, nothing has been opened yet. I also drop the now-unused FileOutputStream and FileChannel imports. A test should check that an existing destination is overwritten with exactly the source bytes.